When the video room's message history loads, both the initial load and the "load older messages from a given message id" path read from the local database and deliver the list. The stream behind each load never signals that it has finished. Each load should complete cleanly once its single result is delivered, so that the subscription ends and its resources are released instead of lingering.

In VideoMsgPresenter, both history loaders wrap a blocking Room query in an Observable.create. One calls videoMsgDao.getMsgList(videoRoomId, pageSize) and the other calls getMsgList(videoRoomId, startMsgId, pageSize). Each converts the rows with convertMsgEntity and pushes them with emitter.onNext. Neither calls emitter.onComplete. The chain is scheduled through RxThreadComposeUtil.applySchedulers() and consumed by a Consumer. Because the source never terminates, the subscription probably stays open after the one value arrives. The disposable and its references are not released, and any operator further down that waits for termination would never fire.

The fix is to call emitter.onComplete() right after onNext in both loaders. I could switch these to Single, which fits a one-shot query better. But that would change the subscribe signatures and the Consumer usage in this class, and terminating the existing Observable is the minimal change. A test should assert that each loader emits exactly one list and then completes, including when the query returns an empty list.